The "mine" screen fragment still goes through an older set of helpers. It uses a routing wrapper, a click-binding wrapper, and utility classes under app.core.common.util such as SpUtils, AppLogger, RxBus, CheckUtils, ToastUtils and DialogManager. The home, business and main screens are being moved onto the shared app.util utilities, the app.base.common.util dialog manager, ARouter and RxBinding's RxView. As long as this fragment stays on the old helpers, they cannot be retired. Move it onto the shared ones. Every route, extra, preference key and click throttle must behave exactly as it does today.

Today the fragment navigates everywhere through `Router.getInstance().build(...)`. That covers settings, welcome text, verification, enterprise and personal info, integral, message center, security manager, address manager, QR share, the settle-sale web pages and the scan-driven self-agency screen. It reads and writes preferences through `SpUtils`, with keys "WELCOME_SET", "customer_type", "customer_overdue_remind" and "auth_flag", plus `getCustomer()`. It logs through `AppLogger.log` and wires taps with `RxViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. The other screens are switching to `SharedPrefs`, `LogUtils`, `CheckUtils` and `RxBus` from app.util, `DialogManager` from app.base.common.util, `ARouter` and `RxView`. This fragment is one of the holdouts keeping the old classes alive.

The fix is a like-for-like switch. Each `Router.getInstance()` becomes `ARouter.getInstance()`. The build path, `withString`/`withBoolean`/`withSerializable` extras and `navigation()` stay as they are. Each `SpUtils` call becomes the same-named call on `SharedPrefs`, each `AppLogger.log` becomes `LogUtils.log`, and each `RxViewClicks.clicks` becomes `RxView.clicks`. I could add a thin adapter or keep forwarding classes under the old names. That would only postpone removing them, and the other screens already call the shared classes directly, so I am not doing it here.

Several things need a look before I rely on them. `SharedPrefs` must expose `getBooleanOrDefault`, `putBoolean`, `getString2` and `getCustomer` with the same semantics. In particular, `getString2("customer_type")` is dereferenced with `.equals`, so it has to keep returning a non-null value for a missing key. `LogUtils` needs a `log(String)` method; the business screen only uses `info`. The dialog manager in app.base.common.util needs `showTwoButtonDialog` and the nested `DialogCallback` with `onConfirm(View)` and `onCancel()`. `CheckUtils` from app.util must still offer `isMerchantCustomer`, `isLoginIdType00`, `isLoggedIn` and `showRealNameAuthDialog`. The `ToastUtils` and `RxBus` replacements need the same check for whatever the fragment calls on them.

`RxView.clicks` from rxbinding3 emits `Unit` rather than `Void`. Every subscriber here ignores its argument (`aVoid -> ...`), so the type change is harmless, and the one-second `throttleFirst` protection against double taps stays in place. The imports of `ApiConstants`, `DeviceUtils`, `PermissionHelper`, `JsonUtil` and `MineScanListener` stay where they are. The real-name gate in the message-center item still reads the cached "auth_flag", the overdue JSON handling is untouched, and the enterpriseType switch keeps its three cases.

Beyond this fragment, the route annotations on the target activities probably need to be ARouter `@Route` paths so the calls resolve; the business activity already carries one. The module's build also needs the ARouter and rxbinding3 dependencies. Once every caller has moved, the old wrapper classes can be deleted, but that is a separate step.

A test should pin down behaviour rather than the class names. Tapping each menu code must still build the same path with the same extras. The welcome dialog's cancel must store false under "WELCOME_SET". Customer types "8" and "6" must pick the enterprise and personal branches. The "00" authFlag must route to InfoVerifyActivity with isNotChoose, and audit status 1 or 4 without auth overdue must open the read-only info page. Beyond that, the module compiling with no remaining references to the old packages is the main gate.